The method that loads the saved Config from shared preferences is harder to read than it needs to be. It uses a one-letter name for the stored string and a temporary variable that is assigned in two branches and returned at the end. It should read plainly and behave exactly as it does now.

Today the loader returns the defaults through fromJson when context is null. Otherwise it reads the "config" string from the default shared preferences, falling back to getDefaultValues(), and hands it to Gson. The string sits in a variable called c. The result goes into a temp variable, which the catch block overwrites with fromJson(getDefaultValues()), and temp is returned after the try. Nothing is wrong with the logic. The name c says nothing, and the temp variable adds a step that only obscures the two outcomes.

I rename the string to say it holds JSON and return straight from both the try and the catch. I keep the structure otherwise, including the comment about Gson reading the defaults and the fromJson fallback. Restructuring the fallback is a separate decision. Behaviour should stay identical. One case worth a test is that gson.fromJson can return null for an empty string and that still passes through unchanged. A test should also pin down that a malformed stored blob still yields the defaults, and that a null context returns default values.